In the add-member list, tapping add on a person while the phone is offline makes them disappear from the list, yet no request is sent, so they never join the group. Offline taps should leave the person listed so the admin can add them once back online.

Right now the click handler reads the MemberData at the position and removes it from memberDataList. It then calls notifyItemRemoved, rebinds the later rows and calls removeListerner.ItemRemoved(). Only after all that does it check NetworkUtil.checkNetworkStatus(context) before callAddMemberApi. The existing comment even says so: offline, the member leaves the list and no request goes out. So the list falls out of step with the backend, and the member can't be picked again without reloading the screen.

I'll check the network right after reading memberData and return early if offline, leaving the list, the adapter notifications and the remove listener untouched. The later check before callAddMemberApi can stay; it's now redundant but harmless. Putting the request first and rolling the removal back on failure would be more work than this needs. A test should tap a member while connectivity is null, restore it, tap the same row again and then assert that the membership becomes active.